The Hibernate object builder writes files to the wrong place when it is given a relative output directory with no trailing separator on Unix-like systems. It appends a backslash, so "gen" becomes "gen\" and files land in oddly named files instead of inside the directory. Output should go into the given directory on any platform. Separately, the sample main in this builder should exercise the Hibernate builder itself, not the default one.

Right now, when outDir does not end in '\' or '/', the builder appends '/' if the path starts with '/', and a backslash otherwise. File names are then built by plain concatenation. An absolute Unix path works, but a relative one like "gen" on Linux becomes "gen\" plus "X.java", which is one file name containing a backslash, not a file inside gen. The same check appears in two build paths in the class, so both need the fix. I'll keep the leading-'/' branch and the trailing-character check, and replace the hard-coded backslash with File.separator. On Windows that is still a backslash, so "c:\\gen" behaves as before, and elsewhere "gen" becomes "gen/". I won't switch to building Files with a parent and child, because the concatenation is used throughout and this is the smallest safe change. The comment describing the rule also needs updating. The main method creates a DefaultDBObjectBuilder, which is clearly a slip, so it should create a HibernateDBObjectBuilder. A test should pass a relative directory with no trailing separator to both the table and view build paths, and check that the generated files appear inside that directory.